Two bugs in the GPS vehicle flows need fixing.

First, in the GPS vehicle list, an expired vehicle's renew button can show as disabled when its row reuses a view from a running GPSY vehicle, whose renew button is correctly off. It should be enabled.

Second, on the add-GPS-vehicle screen, picking a plate that is already bound shows a toast but keeps the plate text and the earlier vehicle. Pressing next then carries the earlier vehicle on to combo detail under the wrong plate. Next should instead ask for a plate.

In GpsVehicleAdapter, the renew button's enabled state is only written on the branch for a running service. For GPSY that branch disables it. For GPSX it sets the state in its own branch. The expired branch never touches it, so a recycled view keeps whatever the previous row left. I'll reset btnRenew to enabled before the expiry check, so every bind starts from the same state and only the running-GPSY case turns it off. Resetting it in each branch would also work, but one unconditional line is simpler and covers branches added later.

In EnterPriseAddGpsVehicleActivity, fetchVehicleByPlate's onSuccess shows vehicle_has_bind for a bound vehicle and leaves matchedVehicle, vehicleId and the plate text as they were. I'll clear plateInfoView and null matchedVehicle and zero vehicleId in that branch. Then next probably falls into its empty-plate check and toasts the plate prompt rather than navigating. That needs a look at the next handler to confirm it checks the plate text before using vehicleId.

In ComboJobsTest, job32 should check the recycling case directly. I'll get the list adapter, build the first data row past the headers, and pass its view back as convertView for the next row. That next row is assumed to be an expired one following a running GPSY one. Then I'll assert btn_renew is enabled. At the end, I'll feed a bound plate, tap the plate field and then next. I'll assert the toasts are the bound message then the plate prompt, and that the last URL path is still /plugin_service, so nothing new was opened.